View lookups in the older-mode settings screen, and in several other activities, adapters and bindings, refer to view IDs through `R.ResourceIds` instead of the standard `R.id` class. They should use the standard Android resource class for IDs. That keeps them consistent with how the rest of an Android project resolves IDs, so the references resolve and the app builds and finds its views.

Right now `initView` in `SettingOlderModeActivity` calls `findViewById` for the toolbar, the finish layout, the two mode rows and their arrow icons. Every call goes through `R.ResourceIds.*`. Android's generated resource class exposes view IDs as `R.id`, so `R.ResourceIds` is probably not a real nested class. If so, these lookups won't resolve. The fix is to point each lookup at `R.id` with the same resource names. The names themselves (`tool_bar`, `rl_finish`, `rl_standard`, `ic_arrow_standard`, `rl_older`, `ic_arrow_older`) stay as they are. The casts and the later arrow-visibility logic keep working as before.

The same pattern appears throughout the project. It shows up in the ViewBinding-style classes, in the Butter Knife `_ViewBinding` helpers, in `@BindView` annotations, in adapter view holders and in `onClick` ID comparisons like the one in `SettingVideoActivity`. All of them should switch together, so nothing is left referencing the odd name. A build is the main check. After that, opening each affected screen should find every view without throwing a null or missing-view error.